When the album screen starts loading, when storage permissions are granted, or when the user comes back from settings, a new loading dialog is created and shown. A loading dialog that is already on screen is not dismissed first. It stays behind the new one, and nothing ever dismisses it. The user can be left with a spinner stuck over the album grid, and the dialog window may leak. Any dialog that is visible at that point should be closed before the new one appears.

At four places in the fragment the code runs the same guard: if progressDialog is non-null, is not showing, and the activity exists, call dismiss. Then, in three of those places, it assigns a new LoadingDialog and shows it. The fourth place, the requestCode 1234 result handler, only dismisses. The condition is inverted. It only dismisses a dialog that is already hidden, which does nothing useful. A dialog that is actually showing is never dismissed, and the reference to it is overwritten. The comment near the first site says the earlier dialog is meant to be replaced and that bindCursor later dismisses the new one. So the old showing dialog is orphaned and bindCursor can never reach it.

The fix is to drop the negation so the guard reads "is showing" at all four sites. I'm keeping the guard instead of calling dismiss unconditionally because dismissing with no live activity or an unshown dialog risks window exceptions. I'm fixing each copy in place rather than pulling them into a helper, to keep the change small. bindCursor and any other dismiss sites in the file or other files probably deserve a look for the same inverted check, and the further changes elsewhere may cover that.

A test should trigger onPermissionsGranted twice in a row, or start loading and then grant permissions. It should assert that the first dialog is no longer showing once the second one appears, and that no dialog remains after the cursor binds. It should also check the onActivityResult path with code 1234 and RESULT_OK, where a visible dialog must end up dismissed.